The phone test harness can only tap things and press back. It cannot long-press a view or type into a text field, so a test cannot walk through a login the way a person does, by filling in email and password and tapping log in. It also cannot reach anything behind a long-press. Each new Phone should also start as a fresh process and behave like a real touch-driven phone. Broadcast receivers registered by an earlier phone should not still be listening. Enabled buttons should not grab focus the way they do outside touch mode.

Right now Phone.tap(String) walks windows(), uses find on each root to locate the view showing the text, and taps it, throwing an AssertionError that lists texts() when nothing matches. I need that same lookup for a long-press and for typing, so I will pull it out into a private helper returning the view. tap(String) then delegates to it, and all three actions report the same failure message instead of copying the loop three times.

For long-press, the view carrying the text is often a TextView inside a row, while the long-click listener sits on a parent. So I walk up getParent() while the view is not long-clickable and the parent is still a View, then call performLongClick and follow() whatever it starts. The walk stops at the root if nothing is long-clickable, and then it just long-clicks that view. For typing, I find the field by its hint and call setText, which replaces the text as the keyboard would, then settle(). The cast to TextView will fail loudly if the hint matches something else, which is fine for a test.

The constructor already resets the LocalityManager singleton to mimic a new process. LocalBroadcastManager also keeps a static mInstance holding the receivers of the previous app, so I reset it the same way before app.onCreate(). I also put the instrumentation into touch mode, because otherwise a focusable enabled button may take focus and change what a tap does. A test should log in through the drawer using the new typing, which the Ui helper will do. It should then confirm that a second Phone does not deliver broadcasts to the first phone's receivers.